After signing in, chat does not work for the new user, and in some login paths the local database still belongs to the previous user. Every sign-in route should hand the chat library the user's IM token, Java token and user id, and every route should switch the database to that user before the main screen opens.

In InputCaptchaActivity, the first success path stores UserInfo and calls Database.getInstance().setUser with the user id. It never passes the chat tokens to ChatConfig. The second path, which runs before ManagerFactory.getInstance().destory() and opening MainActivity, only calls UserInfo.setUserInfo. So the database stays pointed at whoever was there before, and chat has no credentials either. The password and main login screens have the same gap. The fix is to call ChatConfig.getChatConfig().setTokenId(im_token, java_token, user_id) right after the user is stored. In the second path, the Database.setUser call also has to come first. Chat could perhaps pick the tokens up from UserInfo on its own, but that would depend on ChatConfig reading the model. Passing the tokens explicitly at each login point keeps the library separate and matches the existing setUser calls.

In the second path, both calls go before destory(). That probably makes managers rebuilt later see the new user, though I still need to check how ManagerFactory rebuilds. The first path sets chat config whether or not the token is empty, which mirrors setUser there. If getIm_token is null, I'm not sure how setTokenId handles it. A test should log in through each route and assert that the database user and the chat token id match the returned user.